BaseApplication is being rewritten in Kotlin, and the sticky-ad bundle builders still read the GDPR consent through the old Java-style getter, so they no longer fit its new shape. Update them to read consent the Kotlin way without changing behaviour: every bundle must still carry the consent that is current at the moment it is built, not a value captured earlier.

Right now each builder method in LiveStickyAdsBundleBuilder sets STICKY_EXTRA_GDPR to true and then puts BaseApplication.getConsentString() under STICKY_EXTRA_GDPR_CONSENT. The same call appears in three places in this class, and VideoStickyAdsBundleBuilder has the identical pattern. Once BaseApplication's statics move into a Kotlin companion object, Kotlin code reads them as properties: BaseApplication.consentString, currentColor, defaultColor and context. Java code reaches them through Companion.getX(), as the new AbstractFragment, AbstractActivity and the utility classes already do. I could add @JvmStatic everywhere so every caller keeps its old form. But the Java side is already written against Companion, so for Kotlin the idiomatic property access is the consistent choice. Renamed members also have to be followed at their call sites, for example wantToConnectToWaze becoming isWantToConnectToWaze in HomeFragment.

The real risk is the comment's promise that consent is read on every call. If consentString in the companion ends up as a val set once at startup, every bundle would carry stale consent. I still need to check that it is a getter, or a var that is updated when consent changes. A test should build a bundle, change the stored consent, build another, and assert that the second bundle holds the new string. It should do this for each of the three builder methods in both classes, and also check that STICKY_EXTRA_GDPR stays true.